The home-feed simple match card model declares its mini cards as an untyped, wildcard `ArrayList<*>?`. The card composable therefore cannot read them as mini-card models without casting. The field should carry mini-card UI models with a proper type, so the card compiles against a clear contract and renders mini cards safely.

Today `HFSimpleMatchCardUiModel.miniCardsUiModels` is an `ArrayList<*>?`, which tells callers nothing about what it holds. The `SimpleMatchCard` composable reads fields that do not match the model's real ones (`matchUnit`, `miniCards`, `competitionLabel`). It also hands the list to `MiniCardsRow` and checks `is ArticleVideoMiniCardUiModel`. With a wildcard type, none of this can be checked. I am typing the field as `List<MiniCardUiModel>?` and importing `MiniCardUiModel`. I keep it nullable rather than forcing an empty list at the producer, so existing builders that pass null still work.

The composable then needs to change. It should read `unitUiModel` and `competitionLabelUiModel`, and use `miniCardsUiModels.orEmpty()` so that null behaves like empty: no row, no CTA, no play ribbon. `MiniCardsRow` probably still wants an `ArrayList`, so I wrap the list when passing it. Whoever builds the model probably needs a look so that it passes a typed list. A test should check three things. A null list shows no mini cards. A video mini card plus a highlights footer shows the ribbon. A non-video list does not show it.